Submitting a comment report is broken. The view model now exposes its flows as standard coroutine types, the submit button states live in the shared report state enum, and the report use case has a new call and parameter names. The submit routine still uses the old shapes, so it no longer fits. Reporting has to work again. On success the thank-you popup shows and submit is disabled. On failure an event is sent and the button offers a retry.

Right now the submit routine invokes `reportReasonsUseCase` directly. It builds `ReportCommentParams` with the old field names (`spotId`, `rootId`, `metadata`, `text`, `reportReason`, `isThread`). It takes `SubmitDisabled` and `TryAgain` from the old `SubmitButtonState`, and it signals failure with `trySend` on `eventChannel`. The view model now declares `eventChannel` as a `MutableSharedFlow` and `reportTextState` as a raw `StateFlow`. Submit states come from `app.report.state.SubmitState`, whose members include `SubmitDisabled` and `TryAgain`. None of the old calls match any more.

I'll keep the routine's shape: a non-null result means success and null means failure. The change is only in how it meets the new APIs.
- The use case is called through `reportComment`.
- The params use the names the params class now has: `postId`, `messageId`, `commentId`, `reportMetadata` with `userDescription`, `reasons` with `main`, and `isReported`.
- I feed `parentId.orEmpty()` into `commentId` and `isThread` into `isReported`. That mapping is probably what the new params expect, but it still needs a look against `ReportCommentParams` and the backend request.
- Because `reportTextState` is untyped, its value has to be cast to String. That cast throws if anything else ever lands in the state.

The failure path needs care. `tryEmit` on a shared flow returns false and drops the value when the flow has no buffer and no free slot. Whether the failure event reaches a collector therefore depends on how `eventChannel` is built in the view model. The `BufferOverflow` import there hints at a configured buffer, but I still need to check it.

Tests should pin down three things:
- A null result sets `TryAgain` and emits exactly one event.
- A non-null result shows the popup and sets `SubmitDisabled`.
- The params carry the expected ids, text and reason.